The dynamic list fragment can now be opened for a close-friends feed, but its empty-state text does not handle that feed type. The build fails, and the empty list has no message. A close-friends list with no posts should show the same generic "no posts found" message as the default and follow feeds.

getEmptyHitText switches on `from` with no else. Both DEFAULT and FOLLOW return "没有发现任何动态", and PERSONAL has its own branch. The comment says the when covers all three PPDYNAMICTYPE values. With PPDYNAMICTYPE.CLOSEFRIEND in the enum, the when is no longer exhaustive, so it will not compile. A close-friends feed also has nothing meaningful to show when it is empty.

I'll add CLOSEFRIEND to the DEFAULT/FOLLOW branch, since a friends feed is closer to those than to a personal page. I'm not adding an else. That would quietly accept any future value, and the missing branch is exactly what makes the compiler point here. I'll reword the comment so it says "all" values instead of a count that goes stale. Other `when (from)` blocks in this fragment probably need the same check. A test should confirm that an empty CLOSEFRIEND list shows "没有发现任何动态".